In ViewBindingGenerator, the loop that emits the field lookups for the generated bind method sits inside a bare block that does nothing. It declares no locals and has no label, so it only adds a level of nesting and indentation. Readers may think it matters. It should be taken out so the method is flatter and easier to follow. The generated binding source must stay exactly the same, character for character, because the output is compared and compiled downstream.

Right now the bind-method generator optionally writes "int id;" and opens the "missingId:" label when lookups is true. Then it enters an anonymous brace block that wraps the for loop over fields. Inside the loop, a root field gets a cast of rootView, with indentation chosen by lookups. Every other field gets an "id = R.id." line and a findChildViewById call followed by a "break missingId" guard. When includedBinding is set, the lookup goes into a separate "View" variable and is passed to that binding's bind. The surrounding block scopes nothing. Every variable the loop uses is the loop variable, s, or lookups.

The fix is to drop the braces and move the loop body out one indentation level. I'm not changing the loop into a helper method or splitting the root and non-root cases. That would be a bigger restructuring, and the only real problem is the pointless nesting. Every string literal passed to append stays byte-for-byte identical: the leading spaces in the emitted Java, the ternary on lookups for root fields, and the trailing "return new" line after the loop. So the generated code cannot drift. The only thing to watch is the closing braces. After the change, one brace closes the if/else, one closes the for loop, and the block's brace goes away entirely.

Nothing else needs to change with this. To pin it down, a golden-output test should cover three layouts: one with only a root field, which takes the non-lookups path; one with plain child views; and one with an included binding. Generated output before and after should be identical.